Single-argument callbacks across the app are typed as the unclear interface sw1 with a method j. Kotlin lambdas and Function1 values therefore cannot be passed to them directly. The membership-upgrade callback and its peers should accept and call standard Kotlin Function1 instead, so callers interoperate without adapters.

CallbackLambda is a no-argument qw1 callback. When kind is 8, it calls navigate.j with a new MembershipRoute and returns Unit.INSTANCE. For any other kind, it throws IllegalStateException. Its navigate field is typed as sw1, a one-argument interface whose meaning is unclear. That forces anyone building the callback to supply an sw1, and the app's navigate callback is probably a plain Kotlin Function1. I want the field and the constructor parameter to be Function1, and the call to be invoke. I am not wrapping a Function1 in an sw1 adapter, because the adapter would only add one more layer of indirection.

This cannot be done in one file. Every sw1 implementer and consumer moves together: Function1Holder, PredicateHolder, PreferenceLoader, BundleKeyPredicate, ConfirmRemoveImageLambda, the Kotlin signatures in StatsWidgets and StatsScreenSemantics, and the remaining users of sw1, which still need a look. The kind check and the route construction stay the same. A test should confirm two things. With kind 8, the passed Function1 receives exactly one MembershipRoute and the result is Unit. Any other kind still throws.